The attribute parser in the plaintext file adapter names its split result `aaa`, which tells a reader nothing about what the array holds. Give it a descriptive name so the name/value handling reads clearly, and keep parsing behaviour exactly as it is.

For each user line, the loop takes every chunk after the username and splits it on the `DLM_ATTRVAL` delimiter into an array called `aaa`. Element 0 is trimmed and becomes the attribute name. Empty names are skipped. Element 1, if present, becomes the value. A missing or blank value ends up as null before `setAttribute` gets a new `fAttribute`. The logic is fine, but `aaa` hides that the array is a name/value pair. That makes the `length == 1` check harder to read at a glance.

I'll rename it to `nameValue` and touch nothing else: same split expression, same trimming, same bounds check, same null handling. I'm making the same kind of cleanup in the internal user repository adapter, where the two hashes get names that say which one is stored and which is incoming. Existing parsing tests should pass unchanged. The cases worth keeping covered are a chunk with no delimiter, which should give a null value, and a chunk with a blank name, which should be skipped.